The Thrift struct classes, CustomerKpiGap among them, declare each field descriptor with a raw numeric type byte such as 8, 10 or 15. A nearby comment then has to explain what each number means. That makes the wire contract hard to read and easy to get wrong when someone edits a field. The field descriptors should show their wire types by name, so a reader can see each field's type at a glance. The bytes on the wire must stay exactly as they are now.

In CustomerKpiGap, each static TField is built with a cast literal: (byte)8 for the int fields orgId through gapToRenewVersion, (byte)15 for gapDetails and (byte)10 for lastUpdateTimeInMillis. The Javadoc above them carries a key that maps 8, 10 and 15 to I32, I64 and LIST. The problem is readability and drift. The meaning sits in a comment rather than in the code, so nothing ties the comment to the literals. A mistyped byte would also look just as plausible as a correct one.

I'll replace each literal with the named TType constant: TType.I32, TType.LIST and TType.I64. These constants are byte values equal to the same numbers, so the encoded field headers do not change and old data still decodes. The ids (short)1 through (short)7 stay exactly as they are. Once the code names the types, the byte key in the comment has no purpose. I'll cut it back to the part that still matters: ids and types form the wire contract, and renumbering or retyping a field breaks reading old data. I considered adding a local constant or helper instead, but the standard TType class already exists for this, so that would add nothing. I also need to confirm that TType is imported in each file I touch. If it isn't, the file won't compile.

The same cleanup belongs in the sibling structs, so they stay consistent. That includes TrackerDataRequest, CustomerFilter, TreeBalanceApiRequest and PointsAwardedForSource, which also uses STRING, DOUBLE, MAP and BOOL. A useful test would pin down the round trip. Write an instance, check that the serialized bytes are unchanged, then read it back with both the standard and tuple schemes and assert the result equals the original. A test that checks each descriptor's type against the expected TType would also catch a future slip.